The action log tests build their unique marks, menu codes, action names and the load-page action name with an "h8-" prefix. The prefix means nothing to someone reading the tests or querying SCDP_ACTION_HISTORY for leftover test rows. I want these test values to carry a prefix that says what they belong to, the action log, so the rows a test writes are easy to spot and trace back. Test behaviour must stay exactly as it is.

In ActionLogHelperTest, requestsAndListedMenuLoadsAreWrittenOnSchedule builds a mark and a menu code as "h8-" or "h8-menu-" plus a UUID. It registers the menu in SCDP_ACTION_HISTORY_CONFIG, posts to common-null with the mark, and then posts to loadpage.action with the actionName "h8-no-page". purgeJobDeletesOnlyRowsOlderThanThreshold builds its action as "h8-purge-" plus a UUID. "h8" is an unclear label. Anyone who finds these values in the history tables cannot tell what produced them.

I'm replacing the prefix with "log-" in all four places, keeping the suffixes: "log-", "log-menu-", "log-no-page" and "log-purge-". The UUID still makes each value unique, so the tests stay isolated from each other and from real data. I'm not adding a shared constant. Each literal is used once and is easy to read where it sits. The strings are only test-chosen identifiers that get written and then looked up again in the same test, so changing them changes no behaviour. The one thing to check is that no assertion or query elsewhere in this file matches on the old "h8" text, for example a LIKE 'h8-%'. Any such match has to be changed too, or it would silently find nothing.

No new test is needed. The existing assertions on success and on which rows the purge job leaves behind still cover the behaviour, and they should pass unchanged with the new prefix.